Continuation classes wrap a finished suspend-call value in a result box in inconsistent ways. Some construct `app.ui6.Result`, others construct `kotlin.Result`. Every continuation should produce the same kind of boxed result, through one shared place, so callers unwrap results consistently and the wrapping logic isn't scattered.

Right now `ResultContinuation2` and its siblings call the owner's suspend method, for example `refreshToken(null, this)`, after setting the top bit of the label. They return the value unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise box it with `new Result(...)`. The boxing type depends on each file's imports. This one and `SuspendStepD` use `app.ui6.Result`, while the `app.channel2` and `app.agents3` classes use `kotlin.Result`. A UI-package type shows up in account code, and two different wrappers reach callers that probably expect one.

I'll route every site through a single `ResultBox.box(...)` in `app.continuation`. That keeps the boxing decision in one place, which is better than picking one of the two existing constructors and editing imports everywhere again later. The suspend-marker check stays exactly as it is. The remaining files still need the same swap. A test should confirm that `COROUTINE_SUSPENDED` passes through identical, and that a completed value, including null, comes back boxed in the form callers unwrap.